On the exhibition screen, pressing Back right after opening it, before the exhibition content has loaded, does not take the user to the agenda as it normally would. The load can be held up while a database update is running, so this is easy to hit. Back should always lead to the agenda, even before the tabs exist. A restored screen whose saved state lacks tab history should also behave consistently, instead of quietly acting like the two-pane layout.

In onKeyDown, ExhibitionSherlockFragmentActivity checks only that tabStacks is non-null. It then reads getSupportActionBar().getSelectedTab() and calls getTag() on it to find that tab's stack. When the exhibition load is waiting on the database update, the action bar tabs are probably not set up yet, so the selected tab is null and that dereference fails before Back reaches its normal handling. I am adding a null check on the selected tab to the same condition. With no tab selected, the key then skips the per-tab stack logic and falls through to the existing Back path, which presumably opens the agenda. I prefer this to delaying key handling until the load finishes, because the user should not be stuck waiting on a lock.

While in this area, I am fixing the restore path too. When the saved bundle has no "stacks" entry, tabStacks currently stays null and the activity silently behaves as in two-pane mode. Instead I am creating empty stacks for Tab.INFO and Tab.STANDS, and updating the comment to match.

For the test, ExhibitionVenueTest takes the "medsummit" write lock from LockRegistry to hold the load back. It launches the exhibition activity and sends a KEYCODE_BACK down event. It then asserts that the next started activity is AgendaSherlockFragmentActivity, and it releases the lock in a finally block so later steps are not blocked.